SplashScreenActivity has small readability problems. The two user callbacks name their parameter "object", which says nothing about what arrives. The login path stores the connector in a local variable only to call it once, which also forces an extra import. This is part of a wider naming cleanup across the app. It should make the splash flow easier to read without changing what it does.

In SplashScreenActivity there are two ServerDelegate<User> callbacks, one on DataStore.getServerConnector() and one on DataStore.getOfflineServerConnector(). Each receives its result as a parameter named "object" and passes it straight to DataStore.setUser. The type is already User, so "object" hides intent. I rename it to "user" in both places and touch nothing else in those bodies. The readyToGoToNextActivity and userRetrieved flags and the startTime plus SPLASH_DISPLAY_DURATION check stay exactly as they are.

In the branch that has credentials, the code assigns DataStore.getServerConnector() to a local ServerConnector and calls login on it once. I call login directly on the getter's result, with the same arguments, including loginServerDelegate and false. That local was the only use of ServerConnector in this file, so its import becomes unused and goes too. I probably should confirm nothing else in the file still refers to that type.

The alternative would be to keep the local and just tidy the naming. But the value is used once, and the getter is called inline elsewhere in this same file, so inlining makes it consistent. This is behaviour-neutral, and a test only needs to confirm that login still goes to the server connector with the same delegate and flag, and that both callbacks still store the user.